The home menu adapter leaks resources. Each time it attaches to a RecyclerView, it obtains a new TypedArray of menu icons for the user's role and overwrites the old one without releasing it. That happens for not-registered users, sales managers or employees, channel partners, and finance roles. When the adapter is attached more than once, for example after the view is recreated or the menu is rebuilt, the earlier arrays are never recycled. These arrays are meant to be released, so the old ones should be freed when they are replaced. Attaching once should behave as it does today.

In onAttachedToRecyclerView the adapter checks the activity's role in a fixed order. The order is not-registered, then isSalesManagerOrEmployee, then isChannelPartner, then isFinanceRole. For the first branch that matches, it loads a string array into labels and calls obtainTypedArray for the matching icons resource, then returns. The TypedArray goes straight into the icons field. Nothing recycles the value that was there before. A second attach therefore orphans the previous array, and Android expects callers to release these.

I don't want to repeat the recycle logic in four branches, so I'll add one small private helper. It takes the new array, recycles the current field value if that value is non-null and not the same object, and then stores the new array. I include the identity check so the helper can never recycle the array it is about to keep. Each branch then calls the helper in place of the bare assignment. Labels are plain string arrays with nothing to release, so they keep being assigned directly.

Another option is to recycle in onDetachedFromRecyclerView. That risks leaving a recycled array in the field while binding code may still read icons, so I'd rather recycle only at the moment a replacement exists. On the first attach the field may be null, depending on how it is declared, and the null check covers that case. If no role matches, the field is left alone and the old array stays live, which matches current behavior. Recycling the last array when the adapter is finally discarded is a separate concern that I'm leaving out of this change. Any other code that might assign icons still needs a look, to make sure it goes through the same path.

A test should attach the adapter twice under one role and check three things: the first TypedArray gets recycled, the second stays usable, and a single attach recycles nothing. It should also confirm the icons still bind correctly after the second attach.